The activity code is cluttered with casts that no longer do anything. Since findViewById became generic, calls like (RelativeLayout) findViewById(...) and (MediaView) adView.findViewById(...) are redundant, and the IDE and lint flag them throughout the project. There is also an import that is only needed for one of those casts. The noise makes the ad setup code in the temperature screen and similar activities harder to read. It also buries real warnings among the cast ones. The wanted outcome is the same behaviour with the redundant casts and any imports they leave unused gone.

In the room temperature activity, the banner setup branches on whether mode is "0". Each branch looks up ad_layout_rectangle_banner and ad_layout and casts the result to RelativeLayout, even though findViewById is generic and infers the type from the field it is assigned to. The native ad binding does the same with (MediaView) adView.findViewById(R.id.ad_media), which is passed to setMediaView. That cast is the only reason the nativead.MediaView import exists in this file. None of these casts changes which overload is chosen or what runs. They are leftovers from before findViewById returned T.

The fix is to drop the explicit casts and let inference work. adLayoutRectangle and adLayout are assigned directly, so the target type comes from their declarations. For setMediaView the parameter type drives inference, and with the cast gone the MediaView import is unused and should go too. I considered the broader cleanup the code invites: the repeated second lookup of ad_layout_rectangle_banner just before addView, or folding the two nearly identical branches together. I am deliberately not doing either. This is a warnings-only pass, and changing the lookup order or structure would make it a behaviour change that deserves its own review.

I have to leave some casts alone. The ((TextView) adView.getHeadlineView()).setText(...) casts stay, because getHeadlineView returns a plain View and the cast is what exposes setText. A cast on a method call whose return type is not generic is not redundant. The same reasoning applies in the other activities. In the boosting activity, adView's declared type matters: a cast is only removable where the called method exists on the declared type. Removing one elsewhere would fail to compile, so each removal there needs checking against the field's declaration. One more edge case is that the declared field types must match the real views in the layout XML. With an explicit cast, a mismatch fails at the cast; with inference, it fails at the implicit checkcast on assignment. Either way it is still a ClassCastException, so behaviour is the same if the layouts are ever wrong.

The same cleanup runs across the sibling activities: settings, rate/exit, phone temperature, boosting, and probably more. That keeps the warning count consistent rather than fixing one screen. I'll also scan each file for imports that become unused, like the MediaView import in the rate/exit screen.

There is no new logic to test. What matters is that the project compiles and that each ad screen still shows the right container: the rectangle banner visible and ad_layout gone for both mode values, and the native ad rendering its media view. A quick UI smoke run of these screens, plus a lint run showing the redundant-cast warnings gone, pins it down.